In the audio manager, the download item model uses misleading field names. The sura's display name is called `folder` (its constructor parameter is even `appVersion`), and the full remote archive URL is called `zipPath`. This makes the row label and download cancellation hard to read and easy to misuse. The names should describe what the values really are.

In the adapter, `getView` labels each row with `item.index + ". " + item.folder`. Yet `folder` holds the sura name passed into `DLItem`. `deselect` cancels an unfinished download by building a `ToDownloadItem` from `indexText`, `folder` and `zipPath`. `zipPath` is really the server URL joined with the three-digit `indexText` and ".zip". It sits right next to `localPath`, which comes from `DLUtils.zipPath`, so the two are easy to confuse. I'm renaming the fields on `DLItem` to `suraName` and `downloadUrl`, and the constructor parameters to match. Renaming only the constructor parameters would leave every call site still reading the misleading names.

Because the fields are public, every reader has to move together. That covers this adapter's label and cancel, the bulk-deselect loop in the click listener, the item-click handler and its cancel toast, and the activity that assigns the URL before starting downloads. Behavior should stay identical. A test should confirm the row label still reads "index. name", and that cancelling still passes the same index text, name and URL.